The QR-code main fragment (CodeMainFragment) cannot be reached through the app router. Other modules can only get it by depending on the class directly, and the loans, insurance and "mine" screens are being moved to router paths at the same time. We want this fragment registered under a router path in the apps group, so the host can obtain it by path like the others. The fragment also has to keep compiling against the shared code it uses: the power beans, the Umeng event reporter and the function-list adapter. Their declared types are changing alongside this work.

Right now CodeMainFragment is a plain BaseFragment with no route annotation. ARouter's generated tables therefore hold no entry for it, and a navigation by path can only fail. The fragment does three things that touch shared code. Its grid adapter's click handler calls PageAppsJumper.gotoCreditPower with powerBean.getPowerName(). The push-message handler builds a MutableMap<String, Any> of bizType and bizStep for UmengEventReport.onEvent. getPowerList builds a list from PowerType.values() and declares it as List<PowerBean>.

The main need is registration. I'll annotate the class with @Route and give it a path constant from RouterFragmentPath.Apps, next to the other apps-group fragments, rather than write a literal string into the annotation. Keeping every path in one router constants holder means callers and targets can't drift apart. It also matches how LoansHomeFragment and PersonMineFragment are being registered. ARouter builds the fragment through its no-arg constructor, which a Kotlin class with no declared constructor already has.

The other edits are fallout from the shared types changing. PowerBean probably now exposes powerName as a Kotlin property, so I read it as a property. onEvent probably now takes MutableMap<String, Any?>. Kotlin MutableMap generics are invariant, so a MutableMap<String, Any> no longer fits, and the local map's value type has to widen. The adapter probably expects a MutableList now, so getPowerList should return MutableList<PowerBean>. Its body already builds one with mutableListOf, so nothing there changes. The same widening pattern is visible in the insurance activity's event map. I should still check whether other callers of onEvent or the adapter need the same treatment.

On edge cases, bizType and bizStep come from JSONObject.getString, so the values stay non-null even though the map type now allows null. Every power entry still starts disabled as before. A test should pin down that building the route path and calling navigation() returns a CodeMainFragment instance. It should also check that the router path constant is unique within its group. Beyond that, a compile of the apps module is the real check for the type alignment.